Some names in the web service layer are misleading. getUserWebProfile takes a parameter called userName, but the value is sent as a customer_id. The response parsing casts to Object for no reason and compares the status code against a bare 200. Readers misuse or misread the API as a result. Behaviour must stay the same; only the code should read clearly.

Today getUserWebProfile names its argument userName, but it formats it into "pu/crm_users?customer_id=%s". That is the same request getUserBy_IdCustomer sends, and the comment has to warn that the argument is really used as a customer_id. A caller who reads only the signature will probably pass a login name. Renaming the parameter to idCustomer makes the signature say what is sent, so the warning can shrink to a note that the request duplicates getUserBy_IdCustomer. Since Java parameter names are not part of the call contract, callers need no change. In ExecuteWeb the explicit (Object) cast on gson.fromJson adds nothing, because the assignment target already accepts the result. The literal 200 is clearer as HttpURLConnection.HTTP_OK.

I keep every behaviour exactly as it is. A parse failure is still marked ERROR_GSON_FROM_JSON only when the status is OK. Non-200 responses are still left to the later status check. The same rename cleanup runs across the neighbouring classes, and because ExecuteWeb now uses HttpURLConnection.HTTP_OK I need to check that the import for HttpURLConnection is present. Tests should pin down the following: the request path is unchanged for a given id, and a malformed body on a 200 response still reports the GSON error. A malformed body on any other status should not report it.